Our shared helper class sits in the support library's package (android.support.v4.b) under the unclear name a_2, even though it is our own code. That confuses readers and could collide with the real library. It should live in the app's own utils package under a readable name, with behaviour unchanged.

Right now ImageItem builds a missing square thumbnail (240 or 160 pixels, depending on latestTOHead) through a_2.a(context, path, size, size), imported from android.support.v4.b. Many other classes use the same holder through its overloads a, b, c and p: the album store, the scan thread, the share listeners, the camera controller, the push receiver and the material loader. A helper of ours under a support library package probably risks clashing with that library and hides where the code belongs. I could leave a forwarding shim in the old package, but that keeps the misleading package alive. So I move the class outright to com.baidu.supercamera.utils as Utility and keep every method name and signature as it is.

Each caller needs its import or fully qualified reference swapped. That includes the callers I haven't listed, and the compiler will catch any I miss. In ImageItem only the import and the one call change. The thumbnail sizes, the cache-file write and the null-bitmap check stay the same. UtilityTest moves into the new package with the class. It should still pin down that a stored list reads back intact and that writing a null list leaves the earlier value in place.